Several methods in the isometric engine carry redundant local copies of their own parameters. A line-walking routine copies its destination into targetX/targetY, scorchArea and blastArea copy x and y into centerX/centerY, and the PNG chunk writer splits the CRC through intermediate shift variables. Readers have to track two names for one value, which makes these methods harder to follow and easier to break. The goal is a purely readability cleanup that removes the duplicate names, with the engine's behaviour, output bytes and public method signatures unchanged.

Right now several methods store a parameter in a second local and then use both names. The line walker sets targetX = x and targetY = y and then mixes them: dx and dy use the target names and so do the step-direction tests. scorchArea and blastArea take x and y, copy them into centerX and centerY, and then compute the bounds from the raw x and y. The PNG builder writes the CRC big-endian through `shifted` and `shiftedTwice`. None of these copies is ever reassigned, so each is simply an alias.

For the two area methods, I rename the parameters themselves to centerX and centerY and drop the copies. The descriptive name is the one the bodies already use, so later references stay as they are, and only the bounds arithmetic changes to read from centerX and centerY. Java parameter names are not part of the call signature, so callers are untouched. In the line walker I go the other way and drop targetX and targetY in favour of x, because x and y are the parameters and curX and curY already carry the "current" meaning. The top-clamp in blastArea keeps its assign-in-condition form, now reading centerY - radius. I make sure neither method ever writes to x or y after the copy. Otherwise, merging the names would change results.

For the CRC, writing crc >>> 8, crc >>> 16 and crc >>> 24 directly gives the same bytes, since unsigned shifts compose. The masking with 0xff stays on the lower three bytes, and the top byte needs no mask because >>> 24 leaves only 8 bits. The byte order written at pos through pos + 3 stays the same.

This refactor changes no behaviour, so tests should pin the output exactly. A generated PNG chunk should be byte-identical to before, including a CRC whose top bit is set. scorchArea and blastArea near the map edges should still clamp top and left to 0 and affect the same cells. The line walk should be checked in all four octant directions, and for the degenerate case where the start equals the target.